On the debug requests screen, the key that lists the provinces does not show the server's answer the way the other request keys do. It should display the handler's toast and then the server's errorCode, so all of the screen's requests can be checked by hand and by test.

In the debug requests screen, the keys that check the mobile, read the settings, save the details, read the balance and search each pass their response back so the user sees a toast and then errorCode "1". DebugScreensTest pins this with a loop over button1, button9, button11, button17 and button24. The provinces key, button12, sits between them but is left out of that loop. Its handler probably fires the request without surfacing the reply. I want button12 to follow the same response path as its neighbours rather than get its own special display, so the screen stays consistent.

The test change is small. I add button12 to the loop and extend the comment to mention listing the provinces. Because button12 is not button1, the loop expects toast "1". The stubbed users row with MemberId 24 is already added before the loop. I still need to check that the StubServer answers the provinces request with errorCode "1".